The live map has GPS tracking controls in its layout: pause, resume, stop, force stop and turn on GPS. They do nothing. A participant who is tracking themselves cannot pause, resume or stop their own tracking from the map, cannot end a stuck GPS session, and cannot act on the GPS prompt. The controls also never reflect the current tracking state. The buttons should work. Each one should change the participant's tracking state on the server and keep the local GPS session in step with it, and a network failure should be reported.

The map's click listener dispatches on a kind number. It covers map type, location, search, the race list, sharing, camera following, zoom, route fitting, followed participants and settings, up to 15. The fragment wires only those. The new binding fields (pause, resume, stop, forceStopButton, enableGpsButton) and the groups around them are never connected. The fragment also observes liveTrackingState with an empty observer, which only keeps it loaded, so the controls never show or hide with the state.

I keep the existing pattern and add kinds 16 to 20 to the `when`. Pause, resume and stop all go through the GPS view model's new changeTrackingState with 2, 1 and 0, and fragment::showNetworkError as the error callback. The server change and the session change then stay in one place, rather than being split between the listener and the view model. Force stop is different. It deliberately skips the server and only clears the GPS session inside the view model's viewModelScope. I expect the main screen to stop the tracking service when the session goes away, but I still need to check that it does. Turn on GPS reuses GpsDialogClickListener kind 1 with a null dialog, so it does the same thing as the popup's action. I need to confirm that listener tolerates a null dialog. Using viewModelScope outside the view model needs the extension import, and launch needs its own import. I'll update the class doc to list the new kinds.

A test should pin down the following. Pause and resume send the state change and then pause or restart the session. A failed call leaves the session as it was and shows the error. Force stop clears the session without any request. The visible groups follow the observed state.